On the add-record screen, the two-way bound inputs are called firstText and secondText, which says nothing about what they hold: one is the amount, the other the remark. Readers must consult comments to tell them apart. Rename them so the names say amount and remark.

Right now submitRecord reads mBinding.firstText as the amount, validating it with TextUtils.isEmpty and toFloatOrNull before parsing it. It reads mBinding.secondText into a local called data and passes that to BookRepository.addRecord as the remark. The names are positional, and the local "data" hides its meaning further. The binding class's own doc comment has to explain "firstText (amount) and secondText (remark)", which shows the names are not clear on their own. I'll rename the variables to amountText and remarkText and the local to remark. No behaviour changes: same validation, same toast, same finish-on-success.

The rename has to reach everything that touches these variables. That means the abstract binding's fields, getters, setters and doc comment. It also means the Impl's inverse listeners, setVariable branches, setters and executeBindings locals. The layout XML's variable declarations and @={} expressions probably need the same rename. Any other caller of setFirstText or setSecondText still needs a look. A test should confirm that a lone "." or an empty amount still stops with the toast. It should also check that the remark text reaches addRecord unchanged.